After an extension finishes connecting, the store only updates the selected item. The catalog entry for the same extension still shows it as not connected, and it may still say authorization is required. The detail view can also stay in its loading state. The more-sheet removal paths bump the wrong generation counter, so stale detail responses are not discarded. The list, the detail view and the removal flow should all reflect the completed connection consistently.

Right now the "connection_completed" transition bumps `detailRequestGeneration` and replaces `selectedItem` with `item.withCompletedConnection()` when `selectedMatched` holds. It leaves `catalog` alone. The doc comment also talks about falling back to "the catalog entry with the same id", which makes it worse that the catalog copy is never marked connected. The catalog row keeps its old `connected` flag until some later refresh. `withCompletedConnection` only sets `connected = true`, so a summary that needed authorization still carries `authorizationRequired` after the connection succeeds, and the UI could still prompt for auth.

My plan is to map the catalog with the existing `mapItems` helper, swapping any entry whose id matches `item.id` for its completed form. I'll also make `withCompletedConnection` clear `authorizationRequired`. That way both the selected item and the catalog entry pick up the fix from one place, rather than patching each call site. When the selected item matches, the transition also bumps the detail generation, so any pending detail load is superseded. I'll set `detailLoading` to false in that case, otherwise the spinner could stick. When the selected item doesn't match, I'll keep `existing.detailLoading` unchanged. I'll update the doc comment to mention the catalog too.

Separately, the two more-sheet removal transitions, the blocked one and the normal one, write `requestGeneration = generation`. They set `selectedItem`/`moreItem`, so they concern detail state and should advance `detailRequestGeneration`. I still need to check that `requestGeneration` is the catalog-level counter and that nothing relies on the old behavior.

Tests should check three things after a completed connection. The catalog entry is connected with `authorizationRequired` false. Non-matching entries are untouched. `detailLoading` clears only when the selection matched. A further test should check that the removal flows advance the detail generation.